The football match selection code is hard to follow because the wrapper for a match row exposes its underlying match as a one-letter field, and loop variables holding a single row are named like lists. The same kind of terse naming shows up in the confirm screen's row holder and in the lobby's rotating ad index. I want these renamed so each name says what it holds: the wrapped match, the investment record, the ad position. Behaviour must not change at all. This is a readability cleanup so the next person touching betting selection doesn't misread the code.

In the selection adapter, every child row is a FootballListQueryRecord1. It holds three booleans, sheng, ping and fu, plus a public field named r that points to the FootballListQueryRecord for the match. The clear method and the method that builds selectedInvest and selectedList both loop with a variable called list1, even though that variable is one record and not a list. That makes it easy to read list1.r as some list operation when it is really the match behind one row. getChildView reads league, id, start time, home, away and odds through record.r, so there the naming is merely terse.

The cause is naming, not logic. The answer is to rename the field on FootballListQueryRecord1 from r to match, and to rename the loop variable from list1 to record. record is already the local name getChildView uses for the same thing, so the adapter ends up consistent with itself. I also considered adding getters, or having the wrapper extend the match class. Both would change the shape of the class and its callers, which goes further than a readability fix needs. A plain rename of a public field keeps the structure exactly as it is.

Because r is public, renaming it breaks every place that reads it. Inside this adapter that means the selection-building loop and getChildView. Other files that use FootballListQueryRecord1 probably touch .r as well, so I still need to search the project for any other accessors before I trust that the build is complete. Alongside this, I'm cleaning up the same kind of naming nearby. In GameSportsConfirmAdapter, the holder's l and i fields become match and invest. In GameLobby, intI becomes intAdIndex, and the comments that refer to it are updated to match.

Edge cases here mean making sure nothing about behaviour moves. getChildView still takes substring(0, 3) of the league and characters 8–11 of sTime, so the existing comment about the minimum lengths still applies unchanged. The 3/1/0 mapping to sheng/ping/fu stays the same for both the odds text and I3/I1/I0. selectedList still receives the same FootballListQueryRecord object that was wrapped, not a copy. The setChecked calls in getChildView still don't write back to the record, because the handlers are click listeners. In GameLobby, the index still starts at -1, the tap handler still returns early while it is negative, and it still wraps to 0 when it reaches intCount.

Since this is a pure rename, the compiler is the main check: any reference I miss will fail the build. I don't expect reflection or serialization to depend on the field name r, but I'd still confirm nothing builds JSON from FootballListQueryRecord1 by reflecting over its fields.

A test should pin down the observable outputs. Toggle sheng and fu on one row, then confirm that selectedInvest gets one entry with the match's matchId, issue and id, I3 "1", I1 "0" and I0 "1", and that selectedList contains the very same match instance. After clear, both collections should come out empty on the next build. For the lobby, a tick should advance the index, and a tap should open the URL at the odd index paired with the ad being shown.